Several activities each carry their own local copy of a small helper. The helper looks up a required child view in an inflated layout and throws a NullPointerException naming the missing resource, the same way a generated view binding fails. Some activities call it `requireChild` and others `findRequired`. The duplication should go: every activity should use one shared lookup with the same failure behaviour and message, so the copies cannot drift apart.

In AnswerActivity, onCreate inflates fragment_answer and declares a local generic function. That function calls ViewBindings.findChildViewById on the captured `view` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The same block is repeated in ForgetPasswordActivity, AuthenticateActivity and DeviceManagementActivity. EditWatchlistActivity has it too, under the name findRequired. Because each copy closes over its own local root, it can't simply be lifted out as is. The shared version has to take the root as a parameter. So I'll use a single `requireChild<T>(root, id)` available to MainActivity subclasses, and each call site passes the inflated view explicitly. It probably lives on MainActivity or as a top-level function, and that's the part outside this file that still needs writing.

With the local copy gone, this file no longer needs the ViewBindings import. The call order into FormBinding2 stays exactly as it is now, and so does the cast of `view` to RelativeLayout. The shared helper has to keep the same exception type and message text, because anything that relies on the binding-style failure should see no difference. A test should inflate a layout without one of the required ids and check that a NullPointerException is thrown whose message includes that id's resource name. It should also check that a complete layout returns the correctly typed child views.